The index fragment has fallen out of step with the shared helpers it relies on. The number parsing, the base fragment's visibility hook and its state checks, and the album picker are all called by names that no longer line up with what the other screens now use, so the page has to be brought onto the same calls. It can also crash in two places when there is no user. One is when a login reply carries no user entity. The other is when the housekeeper entry is tapped with no user in the session. A missing user should be ignored, not turned into a crash.

Right now the fragment parses the star rating with NumberUtils.toInt, overrides onVisibleChanged and checks isViewCreated() and isShowing(), and opens the album with PictureSelector.selectPicture. The sibling screens are moving to NumberUtils.parseInt, a setFragmentVisible override guarded by isPrepared() and isFragmentVisible(), and PictureSelector.openAlbum. CLUserFragment and CLPersonalDataActivity already make that move, so this file has to follow. The visibility override matters most. If the base class now calls setFragmentVisible and this page keeps the old method, refreshUserInfo probably stops running when the page comes on screen, or the build simply breaks. I keep the guard unchanged in meaning: refresh only when the views exist and the page is visible, because before that the view fields are still null.

The second problem is null handling. When the login reply arrives, the code takes getGuideInfoEnt() and hands it straight to UserSessionManager.setUser. If the entity is null, that could wipe out a valid session user. So I only store the entity when it is non-null, and a reply without one leaves the session unchanged. In the housekeeper click, getUser() is dereferenced by switch(user.getLicenSta()), which throws when there is no session user. Returning early is the least surprising behaviour: the tap does nothing and no wrong screen opens. I could default to the wizard route instead, but without a user there is nothing to route on.

Tests should pin down a few things. A login reply with a null guide entity must leave the previous session user in place. The housekeeper click with no session user must not throw and must open nothing. The star parsing for values like "3.5" should give the same result after the rename. Other callers of the old names elsewhere still need a look.